The async task classes and several activities hold redundant local variables that only copy a field or a freshly built object before using it once, such as a URL string or an AlertDialog. This clutters the code. Tidy these spots so the code reads directly, with no change in behaviour.

In doInBackground, Asyncfkfs copies this.urlstr into a local url that is used once, for NetUtils.fetchTextFromGet. In onPostExecute it assigns builder.create() to a local Ad only to call show() on it. Neither local adds meaning. The field is never reassigned between the copy and the call, so passing urlstr directly behaves the same. Chaining builder.create().show() produces the same dialog, shown the same way. I am keeping the nested try/catch and the logging as they are, because changing the control flow is out of scope.

The same pattern appears in AsyncAlipay and Asyncfp, where Asyncfp uses fetchTextFromPost. It also appears in the dialog code of Activity2, in downfpActivity's URL local, and in fpCodeActivity's title string and split FileOutputStream declaration. I am updating those together so the style stays consistent. This is a pure refactor, so no new test is needed. A quick check that requests still hit the same URL and that the success dialog still appears is enough.